The bubble list applies its test tags ("bubble-card-" plus id for the shared-bounds card and "tool-bubble-" plus id for the tool face) through a project-local TestTags helper rather than through Compose's own test-tag modifier. UI tests and tooling look these tags up by name, so they need to be set through the standard Compose test-tag modifier for lookups to be reliable.

Right now BubbleListContent builds two modifiers from the bare companion Modifier with TestTags.testTag. The first is the card modifier, used only when item.animation.scale is non-zero, wrapped in SharedElements.sharedBounds with the id and BoundsMode.DEFAULT. The second is the face modifier used by the tool bubble. I can't be sure the local TestTags wrapper produces the same semantics node that Compose's testTag does. The direct fix is to call Compose's own test-tag modifier from the platform package, TestTagKt.testTag, with the same receiver and the same tag strings. Keeping the string format and the surrounding sharedBounds call the same means existing selectors keep working. I'd rather not rewrite the helper and leave a second path to test tags in place.

This is part of a broader cleanup. Other files are moving to concrete framework types, such as SemanticsPropertyReceiver in the slider action, or are renaming modifier helpers. So I only need the new import and the two changed calls here. Whether TestTags has other callers still needs a look before anything is done with it. The zero-scale branch stays untagged, as it is now. A test should find "bubble-card-<id>" and "tool-bubble-<id>" by test tag for a rendered bubble, and confirm that no card tag is present while the scale is 0.